The playlist player preloads a fresh MoPub and AerServ interstitial for every playlist item but never releases the previous ones. Over a long playlist these abandoned ad objects pile up, wasting memory and resources. Old interstitials should be cleaned up before each replacement.

Right now preloadMoPub builds a new MoPubInterstitial, sets mopubListener, and calls load(), overwriting the mopubAd field each time. The method that builds the AerServ config with preload and a 7000 ms timeout likewise overwrites aerServAd. The old instances are just dropped. They may still be holding listeners, a reference to this activity, or pending network work. The MoPub comment already says a new interstitial is created per item, so a long playlist leaks one of each ad object per track.

The smallest fix is to tear down the old object right before the field is reassigned: destroy() for MoPub and kill() for AerServ, each guarded by a null check so the first preload still works. I'd rather keep the per-item creation than try to reuse one instance, because reuse would change how loading behaves. I'll update the comment to match. Activity teardown still needs a look to confirm it releases the final pair. A test should check that a second preload releases the first instance.